The transfer-plan screen does not build against the rest of the project, and where its logic can be followed it misbehaves. The origin and destination are shown in each other's fields, with each field's hint colour following the wrong endpoint. Tapping the origin row clears the origin text, the clear-origin icon swaps the endpoints, and the swap icon opens the origin search. The screen should compile against the current layouts, route overlays, adapters, view model and RxJava API. Each field should show its own endpoint or hint, and each control should do what its label says.

Right now `showEndpoints` writes `startAndEnd.start` into `endText` and `startAndEnd.end` into `startText`. The gray-or-dark colour choice is crossed the same way. So a chosen origin appears in the destination box, and the hint "请选择出发点" lands under the wrong label. The click wiring in `onCreate` is rotated in the same spirit. `startLayout` gets `ClearStartTextClickListener`, `clearStartImage` gets `SwapEndpointsClickListener`, and `changeImage` gets `StartSearchClickListener`. Only the end-side controls are wired sensibly. These are real user-facing bugs, separate from the build problem.

The build problem comes from names this file uses that no longer match what it talks to. Binding fields such as `pointLayout`, `viewPager`, `toggleButton`, `recyclerView` and `retryLayout` are probably not what the layouts generate any more. The sibling activities are moving to ids like `cMapView` and `cSearchEdit`, so the bus-plan layout likely exposes `lnyIndicator`, `vpPlans`, `flyShowResult` and `rlyPlanDetails`, and the fail layout `rootLayout`. Other names also look stale:
- the overlay calls `addRoute` and `zoomToSpan`;
- `driveRouteOverlay.lineColor` and `drivePlanAdapter.selectionHelper`;
- `ViewModelResponse.error`;
- the RxJava chain written as `Observable.a(...).b(Schedulers.tc()).a(...)` and `subscriptions.c(...)`.

I can't say what those single-letter forms were meant to be. I'll rewrite the chain in the plain RxJava 1 form: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `observable.subscribe(new BusRouteSubscriber(viewModel))`. The resulting subscription goes into `viewModel.subscriptions.add`, so `clearSubscriptions()` still cancels it before the next search.

I could rename the layout ids back to suit this file instead. But the other activities are already adopting the new ids and `Observable.create`, so aligning this file is the consistent choice. The same goes for the observer, listener and runnable class names I reference, such as `BusPathsObserver`, `RouteByNameObserver`, `PlanBottomSheetCallback`, `ShowPlanLayoutRunnable` and `DriveCalculateListener`. I still need to confirm each one exists with a constructor taking the activity, and that its behaviour matches its name. A misnamed class would put the rotated-click bug right back.

A few details need care. `drivePlanAdapter.mList` is typed differently from `List<DrivePlanModel>`, so I'll assign through a raw `List` cast. I'll then make sure the adapter only ever binds `DrivePlanModel` items there. Resetting `drivePlanDelegate.selectedPosition` to 0 must stay guarded by the null check. The comment says it has to agree with `selectedPlan` and the highlighted line. `onCreate` and `onDestroy` become public. Widening is legal in Java and matches `MapChooseActivity` and `TrafficMapActivity`, probably because `AMapBaseActivity` declares them that way. `showEndpoints` and `showBusSteps` drop to package-private, presumably so the observer classes in the package can call them. The empty-steps branch must still show the empty state and leave the old detail list alone. The non-empty branch switches to `showRecyclerView()`, and I should check that method exists on that view.

Beyond this file, `SearchActivity`, `MapChooseActivity` and `TrafficMapActivity` get the same kind of binding and RxJava renames. The layouts, `BusRouteSelectOverlay`, the drive overlay, `DrivePlanAdapter` and `ViewModelResponse` have to expose the names I use. `TransferPlanViewModel` needs a `subscription` field in place of `busRouteSubscription`.

Tests should pin down a few behaviours:
- With a null start and a set end, `startText` shows "请选择出发点" in `text_gray` and `endText` shows the end name in `color_333333`, and the mirror case holds too.
- Tapping the origin row opens the origin search, the clear-origin icon clears only the origin, and the swap icon exchanges the endpoints.
- A bus search with missing endpoints posts a failure response carrying "请检查是否缺少出发地与目的地".
- The drive-side early returns hide `flyProgressDriveLayout` and show the fail layout's `rootLayout`.
- A second search cancels the first subscription.